The schedule screen's error callback, like the other request error listeners, implements an interface and method with unclear short names instead of Volley's standard error listener. This makes it hard to read and to wire up to Volley requests. It should use Volley's own error listener contract, with the same behaviour.

Right now ScheduleErrorPrinter implements c.b.b.q.a_2 and overrides a(c.b.b.v). All it does is call printStackTrace on the error. The user sees nothing, as the class comment says. From the usage, these names probably match Volley's Response.ErrorListener and VolleyError, but under names nobody can read. That hides what the class is for and ties it to odd types. I'll make it implement Response.ErrorListener, override onErrorResponse(VolleyError), and import both from com.android.volley. The body stays exactly the same, so logging does not change.

I'm doing this the same way across all the sibling listeners: the points table, teams squad, main, news and fragment listeners. In the fragment ones, fragment.l() becomes getContext(). Leaving this one class on the old interface would break wherever it is handed to a Volley request. The call sites in ScheduleActivity still need a check to confirm they pass it as a Response.ErrorListener. A test should check that onErrorResponse runs when a request fails and that it only logs, without showing any UI.